SettingsTab demands a non-null Modifier, but some callers have no modifier to pass, for example callers reached from Java-side code where the value can be null. Such callers should be able to omit it and get the default Modifier behaviour instead of failing.

Right now SettingsTab takes `modifier: Modifier` and hands it straight through as `modifier = modifier` to the inner settings composable, next to the general and optional notifications content. That is non-null in Kotlin, so a caller holding a nullable value cannot pass it. A caller on the Java side passing null probably trips Kotlin's parameter null check before anything renders. The notifications parameter is already nullable, and I want the modifier to be tolerated the same way.

The smallest fix is to make the parameter `Modifier?` and fall back with `modifier ?: Modifier` at the point where it is forwarded. This keeps every existing call site working, because a non-null Modifier still passes unchanged. I am choosing this over adding a default argument, because a default does not help callers who pass null explicitly. Other call sites may want a look, but none need to change. A test should check two things. First, calling with null renders with the plain Modifier. Second, a supplied modifier still reaches the inner composable.